When a SysField is passed between screens as a Parcelable, its relevantPermission value is lost, so the receiving side sees no permission. It should survive parcelling intact, including when it is unset. Otherwise permission-dependent behaviour breaks after navigation.

Right now writeToParcel writes an int, three Strings, an int, a long, two Strings and a long, ending with deptId. The Parcel constructor reads the same sequence back in the same order. relevantPermission is never written, so any copy rebuilt from a Parcel drops it. Judging by the cast to Boolean, it is probably a boxed Boolean, not a primitive.

Because it can be null, writeByte with a 0/1 flag would not carry the unset state. So I use writeValue, and readValue with Boolean's class loader, cast back to Boolean. That keeps null, true and false distinct. Both calls go after deptId so the write and read order still match, and I update the comment that lists the fields. A test should parcel SysField objects with relevantPermission set to true, to false and to null, unparcel each, and check that the value and the existing fields, deptId in particular, come back unchanged.